The home screen's tab setup calls TabLayout through members with unclear one-letter names, such as i(), b(), e, c, a(), the nested type g_2 and TabLayout.h. Reading it, nobody can tell which call creates a tab, which sets its custom view, which adds it and picks the initial selection, or which links the pager. The same names appear in the redemption overview, the appointment screen and the home tab listener. I want all of these to use descriptive TabLayout names so the code can be read and safely changed. How the tabs behave must not change.

Today the callback builds the home tabs by hand. It inflates custom_tabview for each tab and sets the icon background. It creates a tab with tabLayout.i(), assigns the view to the tab's e field and calls b() on it, then adds it with tabLayout.b(tab, c.isEmpty()). When isLinked is true, an appointment tab goes between the first and last tabs and is added with false. After that the adapter is set, the pager gets a new TabLayout.h(tabLayout) as its page change listener, and tabLayout.a(...) registers HomeTabSelectedListener. The logic is fine. The trouble is that none of these names says what it does. The second argument of b() only makes sense once you know that c is the tab list and the flag means "select this tab", so the first tab added to an empty layout becomes selected.

I will rename these members on the TabLayout side to what they mean: newTab(), customView, updateView(), addTab(), the tabs list, TabLayout.Tab, TabLayoutOnPageChangeListener and addOnTabSelectedListener. I considered keeping the short names and adding comments, or wrapping them in small local helpers. Either would leave the opaque API in place for every other caller and add indirection. Renaming at the source fixes every call site the same way. The TabLayout class and its mediator probably need the matching renames, and I still need to check that every member lines up.

Because the names are shared, every user has to switch at the same time or the build fails. That covers RedemptionOverviewFragment with its Collect and History tabs and listener, and HomeTabSelectedListener, whose a, b and c become onTabReselected, onTabUnselected and onTabSelected and whose d becomes position. It also covers AppointmentFrag, which drives the tab mediator by hand through attached, adapter, populateTabsFromPagerAdapter and setScrollPosition. I will also search for any other callers of the old names.

Nothing about behavior should move, so tests should pin that down. With isLinked false the layout has two tabs, and with isLinked true it has three, with the appointment tab in the middle. Only the first tab added is selected, because the list is empty at that point. Reselecting index 1, or index 2 when linked, replaces the child container with a FAQ category fragment. Selecting a tab moves the pager to that tab's position, and swiping the pager updates the selected tab. The appointment screen should still refuse to attach twice or to attach without an adapter, with the same exception messages.